The challenge's activity tab can't load its updates feed. The social updates presenter reads its collaborators and data under names the rest of the app no longer uses. It calls the challenge by `id` where the model calls it `challengeId`, and the interactor's feed source by `rentaTorRequester` where it is exposed as `dataSource`. The request and mapping calls on the feed repository and the Single are off too. The fragment also reads the presenter's fields as `blockUserInteractor` and `networkDetector`. The tab should again fetch and show a challenge's updates in pages of 30.

The presenter declares its collaborators with swapped, misleading names. The `BlockedUserStore` is called `networkMonitor` and the `NetworkDetector` is called `userPreferences`. Meanwhile `ChallengeActivityFragment` already reads `presenter.blockUserInteractor` in onResume. I'm renaming the fields to `blockUserInteractor` and `networkDetector` so each one says what it holds, and I'll check the injection code that sets them. In the load path, the challenge id should come from `getChallengeInfo().challengeId`, the field `Challenge` actually has. The repository should come from `challengeActivityDataSource.dataSource`. I'm leaving the local variable named `rentaTorRequester`, and the null-check message too, since those are only labels.

The request call becomes `executeRequest(new ChallengeUpdatesRequest(challengeId, i, 30))`, and the mapping becomes `.map(RentaTorMapper.INSTANCE)` instead of the unclear `.d(...)`. That matches how other Single chains in the project use `map` and `flatMap`. The page size stays at 30 because the paging listener's page numbers assume batches of that size. The subscription wiring through `ViewUtils` stays unchanged. The fragment's own adjustments (clearing `subscriptions`, `hasBlockedCountChanged`, `joined`) go together with this. A test should check that loading page i requests the challenge's `challengeId` with page i and size 30, and that the mapped items reach the view.